When driving the app through the interactive host, screens that load data over the network often show stale or empty content. Activities launched from background callbacks are sometimes missed. The "wait" command only advances the main looper's clock, so it doesn't give network threads real time to finish. The screen dump is also noisy. It lists views from off-screen pages, such as the other pages of a pager, and it prints names for views whose ids are framework or generated values rather than app resources. After a click or wait, the host should reflect what a user would actually see.

Today `settle()` loops up to 20 times. Each pass calls `ShadowLooper.idleMainLooper()` and takes at most one started activity from the application or from the top activity. It starts that activity if it resolves to an in-app Activity class, pops finishing or destroyed activities, and returns as soon as no new activity was started. All of this happens in effectively zero wall-clock time. The "wait" command is separate: it idles the main looper by a requested number of milliseconds but never follows started activities and never sleeps. If the app does its network work on real background threads, neither path gives those threads time to post results back. The user sees a screen that hasn't loaded, and a navigation triggered by a response is never picked up.

I'll make `settle` take a duration in milliseconds, defaulting to 1500, and loop until that much real time has passed. Each iteration idles the main looper by 50 ms of its own clock, drains every pending started activity rather than just one, cleans up finished activities, then sleeps 50 ms. Wall time and looper time then advance at roughly the same rate, so delayed posts and cross-thread callbacks both get a chance to fire. "wait" becomes `settle` with the requested seconds converted to milliseconds, so it behaves like the implicit settle and also follows navigation. I considered polling for background threads to go idle instead, but the host has no handle on the app's executors, so a bounded real-time window is the simple, general choice. The cost is a fixed delay after each command, which is acceptable for an interactive tool.

Draining started activities in an inner `while (true)` loop matters. A single idle step can start more than one activity, and the old code would have taken only one per pass. The inner loop breaks when both the application and the top activity report nothing. It still prints "(opens outside the app: …)" for intents whose component is null or doesn't resolve to an Activity. A `do…while` guarantees at least one pass even when the duration is zero or negative.

For the dump, `idName` should ignore ids whose top byte is zero. Those are generated ids such as those from `View.generateViewId`, not resource ids, and `getResourceEntryName` on them either fails or is misleading. `dump` should also skip views where `getGlobalVisibleRect` returns false. `isShown` stays true for pager pages that are laid out off-screen, so without this check their text leaks into the screen listing.

A test should pin down several behaviours. An activity that posts a network result from another thread shows the loaded text after a click or a `wait`. Two activities started in one step are both pushed onto the stack. A finished activity is popped and the previous one resumed. Views on a non-current pager page don't appear in the screen output. A view with a generated id is listed without an id name. It's probably also worth checking that commands don't take noticeably longer than the settle window.